The visit-plan handler leaks database cursors. When v30_visitplan_tb holds fewer than 26 plans, the query cursor is never closed. The per-customer lookup cursor also stays open when a row is about to be inserted. Both cursors should be closed on every path so that cursor resources are not exhausted over time.

The method that collects the last 26 visit plans queries v30_visitplan_tb ordered by planDate desc. It only does work when cursor.getCount() is at least 26, and the cursor is handled inside that branch. When there are fewer than 26 rows, nothing ever closes it. Further down, inside the loop, a lookup cursor c is closed only on the branch that hits continue. On the fall-through path the code calls mDbOperator.insertSql with c still open. Each iteration that inserts leaks one cursor, so Android's finalizer warnings, and eventually cursor-window exhaustion, are likely.

I'm keeping this small. I invert the count check so the under-26 case closes the cursor right away, and the existing logic stays in the else branch. Before the insert I add a null-guarded c.close(). A try/finally restructure would be cleaner, but it would touch more of the loop than needed. A test should run the method with fewer than 26 plans and with rows that lead to inserts, then check that no cursors are left open.